The stage screen's reducers still operate on the old StageViewState, while the screen now uses StageViewState2. The new-session reducer reads and writes the old session field names. Because of this, starting a new session, selecting blocks or stimuli, and toggling flags cannot run against the current state. The reducers need to work on the new state so stage interactions keep behaving as before.

StartNewSessionReducer takes the previous session's index, adds one, or starts at 0 when there is no session. It builds the day's session from assignedProtocol, stamps it with that index, and clears the blocks, group states, unavailable block indexes and session state. It also marks the stage unsaved and records sessionIndex and sessionStartedAt. All of this is written against StageViewState, using assignedSession, assignedSessionBlocks and assignedSessionState. In StageViewState2 those fields are named vcdSession, vcdSessionBlocks and vcdSessionState. So I retype the reducer to (StageViewState2) -> StageViewState2 and swap each field access to its new name, keeping the index logic and the cleared values the same.

I move the sibling reducers at the same time: AssignBlockIdsUpdate, SetOneUpdate, ClearFlagReducer, BlockSetUpdate, NegateFlagReducer and SetAssignedStageReducer. StageViewState2 gains defaulted fields for the flags and selections they write, so construction sites stay valid. Converting the old type to the new one in each reducer would add mapping code that goes nowhere, which is why I retype them instead.

Tests should cover three cases. With vcdSession at index 4, the new session and sessionIndex should be 5. With no session, the index should be 0. In both cases vcdSessionBlocks, groupStates and unavailableBlockIndexes should come back empty, vcdSessionState null, and isStageSaved false. Callers that pass the old type probably still need a look.